Native app-install ads in the list screens break in two ways. An ad with no star rating crashes the row while it is being filled. A row that is bound a second time, for example when it is recycled, stacks a second ad view on top of the first. Each ad container should hold exactly one ad, and an ad without a rating should still show.

In populateNativeAd, the code inflates the app-install layout, fills the headline, rating, body, image and call to action, and then adds the result to nativeAdView. The rating line calls nativeAd.starRating.toFloat() without a check. The SDK can report no rating, and then this line fails. The icon and first image are already guarded, so I give the rating the same "set only when present" guard and leave the RatingBar as it was inflated. The container is only ever appended to, so populating the same view twice leaves two children. The doc comment even says the view is added rather than swapped in. I clear the container with removeAllViews() just before addView. That is simpler than finding and replacing an old child, and it fits that the container holds only the ad. I also update the doc comment to say the filled view replaces the container's contents.

The same two patterns appear in VideoListAdapter4, AdImageAdapter and AdMessageAdapter, so they need the same fix. A test should populate one frame twice with a stub ad, then assert that it has exactly one child and the expected headline. A second case with a null starRating would pin down the guard.